The JSON adapter for the Caldevan search request does not match the current shape of its DTO. When it writes `objectTypes`, `isNewConstruction` and `isUpcomingSale`, it calls accessor names the DTO no longer seems to provide. Serialization of search requests should compile again and carry these filters through unchanged.

In `CaldevanSearchRequestDtoJsonAdapter`'s `toJson`, the last three fields are read through `getObjectTypes()`, `getIsNewConstruction()` and `getIsUpcomingSale()`. The DTO now probably exposes the property types as `getPropertyTypes()` and the two booleans as `isNewConstruction()` and `isUpcomingSale()`, which is the usual Kotlin/Java form for a boolean property whose name starts with "is". I still need to confirm those exact names on the DTO class. I will point the adapter at these accessors and keep the JSON key names as they are, including "objectTypes", so the wire format the backend expects does not change. Renaming the key to match the getter would be tempting, but it would break the API contract.

Elsewhere in the project, an import of `core.Function` in the listing views becomes `kotlin.Function`. This is part of the same compile fix. A test should serialize a request with non-default property types and both flags set to true, then check that "objectTypes", "isNewConstruction" and "isUpcomingSale" appear with those values.